When covers are stored in the thumbnail cache, the stored priority must come from ThumbnailHandler's own priority rule for the cache source and book path. In the cover-lookup code that is no longer certain, which puts the build or cover ordering at risk.

There are two writes to mThumbnailStorage.setCover in this part of ThumbnailHandler. One stores a found cover. The other stores an empty entry under the last path tried. Both pass a priority from an unqualified getPriority(ThumbnailSrc.SRC_CACHE, path). The intent is ThumbnailHandler's static helper. But Java binds an unqualified method name to the innermost enclosing class that has a method with that name. If an enclosing anonymous or inner class also has a getPriority, the call either stops compiling or quietly picks the wrong method. I suspect a clash like that arises as other code grows, but I still need to check which member it is.

Renaming the helper would touch every caller. Qualifying both calls as ThumbnailHandler.getPriority is local and states the intent. The null-cover call needs the same fix as the found-cover call. A test should store a cover from a cache path and check that its priority equals ThumbnailHandler.getPriority(SRC_CACHE, path).